In the basket product list, a row recycled from an item that had a picture keeps showing that picture when the new item has no image URL. A Picasso load still in flight can also land on the reused row. Rows for items without an image should show no picture. The adapter should also stop sharing its layout inflater across every instance.

Right now BasketProductsAdapter keeps the LayoutInflater in a static field, and each constructor overwrites it. Every live adapter then inflates through whatever context the most recent one supplied, which is probably a newer or different Activity. Making the field an instance field ties each adapter to its own context, and nothing else appears to need it shared. In getView, an empty imgUrl skips the Picasso call entirely. Because convertView is reused, logoImage still holds the previous row's bitmap. A pending Picasso request for that ImageView can also complete later and paint the stale picture.

For an empty URL, I cancel any request on logoImage and then set a null drawable. Cancelling first matters, because clearing the drawable alone would be undone when the earlier load finishes. I clear to nothing rather than load the placeholder, to match the intent of "no image". The same pattern needs to go into the sibling adapters, and the stale comments about the static inflater need fixing. A test should bind a row with a URL, then recycle it for an item with an empty URL, and assert the image view has no drawable and no pending request.